The holder class that node emission goes through is called `UiNodes`. The name is misleading: call sites only touch its companion and its node constructor, and it holds no UI nodes. Every layout node emitted from composable code, here and in the other screens, names it. It should be known by a name that says what it holds, and every call site should use that name. No part of the codebase should keep pointing at the old one. Composition and recomposition must behave exactly as they do today.

In this lambda, each time a layout node is emitted, the code takes the compound key hash, reads the current locals and materializes the modifier. It then evaluates `UiNodes.COMPANION.getClass()` and calls `startReusableNode`. On the first composition, when `composer.inserting` is true, it creates a fresh node from `nodeApplier`. On later passes it reuses the existing node and only updates it through the setters that follow. The `getClass()` call's result is thrown away. Its only effect is to reference the companion, which probably makes sure the holder class is loaded and the field is non-null before the node is used. The same sequence appears in every Box, Column and Row emission in this file, and variants of it appear in the other screens.

The holder is being renamed to `NodeSetters`, a name that fits what it holds better than `UiNodes`. Once that happens, every reference to the old name stops compiling. So this is a mechanical rename at each use site. In this file, that means only the companion touch before `startReusableNode`.

I am keeping the rename purely textual. I could leave a forwarding `UiNodes` class in place so old call sites keep working, but then two names would exist for one thing, which is the inconsistency this work is meant to remove. I could also drop the `getClass()` statement, since its value is unused. It may still matter for class initialization order, though, and removing it would change behaviour in a rename that is supposed to change none. So I keep the statement and only swap the class it names.

There are a few look-alikes to watch. In this file, `nodeApplier` comes from `ComposeNodeFactory.CONSTRUCTOR`, which is a different holder and stays as it is. In the block that touches `UiNodeFactory.COMPANION`, that name belongs to another class and must not be swept up by a careless find-and-replace. The only line to change there is `UiNodes.CONSTRUCTOR`. Another screen reads the constructor as a lowercase `constructor` field, while others use `CONSTRUCTOR`. I keep each member spelling exactly as it is and change only the class qualifier. The media picker calls `startNode` rather than `startReusableNode`, and the sheet screen calls `startNodeGroup`. Those calls stay as they are too.

Beyond this file, every reference to `UiNodes` has to move together: the companion touches, the constructor reads, and the declaration of the holder itself. I will search the whole project for the old name rather than trusting a list of files. Any file I miss would stop the build, which at least makes a gap loud instead of silent.

For verification, the first check is that the project compiles and a search for `UiNodes` finds nothing. A composition test should also pin down that behaviour is unchanged. It should cover one of these screens through a first composition, where nodes are created because `composer.inserting` is true. It should then force a recomposition and assert that the same nodes are reused rather than recreated, and that the modifier, locals and key-hash setters still run. That covers the path every renamed line sits on.